When a GET request is built from a map of parameters, keys and values go into the query string raw. A value such as "Rio Branco & Xapuri" breaks the query or is misread by the server. Parameters should reach the server intact. A separate issue is that the method that reports a boolean success never releases its HTTP client's connections.

The query string is built by appending "?", then each entry as key + "=" + value.toString() + "&", then trimming the trailing "&". Nothing is escaped. A space or an ampersand inside a value produces a malformed URL or an extra, bogus parameter. The fix is to run both key and value through android.net.Uri.encode, which is already on the platform. I am not hand-escaping only "&" or pulling in URLEncoder, since URLEncoder turns spaces into "+" rather than "%20". A null value still throws NullPointerException, as the comment already says. I am keeping that behavior and updating the comment to mention the encoding.

The test should send a value containing spaces and "&". The server should read the raw query, because the decoded query would hide the fix. With a TreeMap the expected query is "cidade=Rio%20Branco%20%26%20Xapuri&pagina=2&uf=AC". In the success-returning method, I am also adding a finally block that calls cliente.getConnectionManager().shutdown(), so connections are released on both the success path and the exception path.